Resolving a file path from a document Uri crashes in two cases. One is a media document that is not an image, video or audio item, such as a PDF. The other is a downloads document whose id is not a plain number, like "msf:12". In both cases the caller should just get no path back, not an exception.

Two branches of UriUtils can throw. In the downloads branch, java.lang.Long.valueOf(id) is called on the raw document id, so an id like "msf:12" throws NumberFormatException. In the media branch, the when over the type returns null for anything other than image, video or audio, and the existing comment says the !! further down then throws. I could wrap the whole thing in a try/catch. Returning early is narrower and says what is meant, though. I'll use id.toLongOrNull() ?: return null for downloads, and return null directly in the else arm. That way no bad Uri ever reaches ContentUris or the query.

The function already returns a nullable path, so callers should already handle null. I still want to check that. A test should register resolve info for both the media and downloads document authorities, so the Uris are recognised as documents. Then it should assert that getFilePath returns null for "document:12" under media and "msf:12" under downloads.